When saving an image to shared storage and MediaStore refuses the insert (returns no URI), the save does not report a clean failure the way a refused non-image save does. The save callback should fire once with a failure result for images too, so callers can tell the user the file was not saved instead of getting a misleading or broken outcome.

In SaverExternal the URI is picked with an if/else that inserts either into the Images collection or into Downloads, followed by an elvis that throws an IOException naming the refused file. Kotlin binds that elvis only to the else branch. So a null from the Downloads insert is turned into the exception, but a null from the Images insert falls through to saveExternalWithUri. What happens then probably depends on how that method treats a null URI, and it is not the explicit "MediaStore refused" path. The fix is to wrap the whole if/else in parentheses so the elvis covers both branches. I prefer this over putting a separate elvis on each insert because it keeps a single throw and message, and it leaves the image/download split alone.

A test should pin down the image case specifically. It registers a provider for the MediaStore authority that refuses every insert. It then saves a PNG through createExternalWithOrigin and waits for the callback. The callback must fire exactly once with false, so the assertion is listOf(false). That also catches a double callback or a reported success. The existing Downloads path already throws, so I don't need a separate test for it here.